The CHMI classes, such as ChmiApplicationController and the small model and query-controller classes around it, put every opening brace of a class, constructor, method and loop on its own line. The rest of the code we want to match keeps the brace on the line that opens the block. We want one consistent brace style across these files so that reviews show only real changes and nobody has to reformat by hand. Behaviour must not change at all.

ChmiApplicationController holds the environment and a volatile current data release. It builds the accessible list by wrapping each environment data release in a ChmiDataRelease and sorting them, and it sets the current release on a new thread that then reports through the listener. None of that is wrong. The problem is layout: the class declaration, the constructor, getCurrentDataRelease, getAccessibleDataReleaseList, its for loop and setCurrentDataRelease all put the opening brace on its own line. I move each of those braces up to the end of the line before it. Statements, the Javadoc, the comparator chain and the thread lambda, which already uses the end-of-line style, stay as they are. I am not running a formatter over the whole file, because that could also reflow lines I do not mean to touch.

The same reformat goes through the neighbouring files: ChmiDataRelease, IProcedureStatusListener, FlowCounts, ChmiAccess, FlightPointProfileElement, TrajectoryElements and the ADP list, ANM and reroutings query controllers. Where a signature wraps, as with an extends or implements clause or a long parameter list, the brace goes at the end of the last wrapped line. Other files still need a look for leftover own-line braces. No test changes behaviour here, so the check is that everything compiles and the existing tests still pass.